The live radio strip on the content library page never appears, because nothing on that screen asks for the programme list. Users cannot see what is on air or join the live stream from there. The strip should load the schedule by itself, show the programme on air, reflect whether the live stream is already playing, and open the radio screen when tapped. Coverage of the programme list should move from a bare controller-level check to a test of what the user sees on that screen.

The controller test currently loops over six keys, including "LivePrograms", and calls `loadData` on the home controller for each. It then makes four more calls for anchors and tags and waits with `await(10)`, which is probably one count per callback. It asserts that the `LiveProgram` answer holds 7 programmes. The test is the only thing that requests that data. `ContentLibRecFrag` handles a "LivePrograms" result in its callback but never asks for one, so `mLiveView` stays hidden in the real app.

The fix in the fragment is to request "LivePrograms" once its adapter is set. When the result arrives, it sets the data, updates the playing state by comparing the current track's `mp3Url` with the configured live URL, and makes the strip visible. After that, the 7-programme check belongs in the screen test. That test waits for `v_live` to become visible, clicks it, and checks that the started intent carries 7 programmes with `joinLive` false. Joining then plays the live stream, with a title built from the on-air entry shown on the strip. Checking the same count again in the controller test would duplicate the screen test, and it would not prove that anything on the screen issues the request.

In this file I drop "LivePrograms" from the key loop, remove its assertion and the now-unused `LiveProgram` import, and lower the wait to `await(9)`. The count matters. Five keys plus four other calls make nine, and if it stayed at ten the wait would probably hang until it times out.